The podcast teaser test stops too early. Today it checks only that tapping a feed's podcast teaser starts the media SDK's podcast auth gate with the podcast's id. It never checks that the episode actually plays. Job 19 asks for the whole path to be covered: the episode's embed data and audio come from the media server, playback goes through the app's own media SDK install, auth gate and paywall, the episode plays in the full player, and an article page then shows it in its miniplayer. Without this, a break anywhere past the first gate goes unnoticed.

Right now the test enqueues a single feed response on a MockWebServer and starts the server inside the test. It writes the server's URL into the BFF host in the shared prefs by hand. After the app has already started, it routes to the podcasts feed, waits for the PodcastTeaser, and invokes the play button's click. It then takes the next started activity from the Robolectric shadow and asserts two things: the intent is for PodcastAuthGateActivity, and some extra equals "pod-1". That proves the router hands off, but nothing after the first gate.

The real problem is timing. The app builds its API clients and installs the media SDK when it starts. Writing the BFF host afterwards only works because the feed client happens to read it late. The media SDK's host and the paywall server have to be in place before onCreate. The paywall SDK keeps whichever instance it is asked for first. So I am moving server setup into a shared helper, AppServers, which the article and game teaser tests also need. It registers an application lifecycle callback that, at PRE_ON_CREATE, sets both bffBaseHost and amaliaBaseHost and creates the Temptation instance against the mock server. The test builds it in @Before and closes it in @After, before shutting the server down.

One enqueued response is no longer enough, because the flow makes several requests. I am replacing it with a Dispatcher keyed on the encoded path:
- the feed;
- the podcast embed for pod-1, built with episodeJson and pointing at a WAV on the same server;
- the WAV itself, a silent 30-second file served as audio/wav;
- the paywall zone resolve, answered with AppServers.NO_PAYWALL;
- an article for the miniplayer check.

Everything else gets a 404. With a dispatcher, the old takeRequest assertion on the feed path no longer fits the ordering, so I am dropping it. The teaser loading still proves the feed was fetched.

For playback, I take the single session's player from the app's audioPlayerService. Robolectric's audio track may run the whole 30 seconds at once, so I can't poll isPlaying. Instead I add a Player.Listener that latches any true from onIsPlayingChanged. The listener has to be attached before the gates pass, or the start could be missed. Then, using the shared startedActivity helper, I step through the chain in order: PodcastAuthGateActivity, AmaliaAuthGateActivity, AmaliaLaunchIntentsActivity, AmaliaOverlayActivity. After that I wait for playing. I also assert that the current media item's URI is the server's WAV URL, so the stream is known to come from the media server and not from a default. The full player shows as a dialog, so I wait until its decor view's texts contain "Aflevering 1".

Last, I build an ArticleActivity for "abc123" with the minimal ARTICLE payload: not premium, no body. I wait until one of its compose nodes carries "Aflevering 1", which pins that the miniplayer reflects the shared session.

I am renaming the test to say it plays in the full player and the miniplayer. The class doc gets a line for job 19. The imports follow the changes: ApiHostRepoSharedPrefs and shadowOf go, and the Player, dispatcher, okio Buffer, ShadowDialog and activity classes come in.